The dialog helper callbacks (the dismiss and show animation callbacks, the dismiss runnable and the outside-tap listener) keep their BaseDialog in a field named `outer`. That reads like a leftover inner-class artifact and hides what it holds. Rename it to say plainly that it is the dialog, with no change in behaviour.

Each of these small top-level classes takes a BaseDialog in its constructor and stores it in a field called `outer`. The name suggests an enclosing instance, but these are standalone package-private classes, so it tells a reader nothing. In DismissAnimationCallback, onStart sets hideAnimating to true. onEnd and onCancel both clear it and call dismissDialog, so the window goes away even when the exit animation is cancelled. I want the field called `dialog`, which matches the constructor parameter.

This is a pure rename. The field is package-private, so anything else in the package that reads `outer` still needs a look and must switch too. ShowAnimationCallback, DismissRunnable and DismissClickListener get the same rename so the naming stays consistent. I keep the logic as it is: the order in onEnd, the autoDismissDelay > 0 check, and the click-time read of canceledOnTouchOutside. Existing tests should pass unchanged. A test should still pin down that cancelling the dismiss animation clears hideAnimating and still calls dismissDialog.